Adapter view holders and activities across the app still cast every findViewById result to its widget type, such as TextView or ImageView. These casts are redundant now and make the code noisy and linted. They should go while the views bound stay the same.

In this adapter's MyViewHolder constructor, each field (txtName, txtAddressType, txtShippingAddress, txtDefault, txtShippingPhone, imgMore) is assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. The same pattern appears in other adapters such as AddressRadioAdapter, CartAdapter and StoreRadioAdapter, and in activities like ReturnItemStage1Activity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them everywhere in one sweep rather than suppress the warning, so the code stays consistent.

The catch is that inference only works when the target type is known. Plain assignments to typed fields are fine. Any spot where the result is passed straight into a method or chained would still need the type, so those need a look. Behaviour shouldn't change, because the same IDs bind the same fields. A wrong widget type still fails at runtime, just as with a cast. The compile plus existing UI checks that the holders bind should cover it.